Several Robolectric test classes each carry their own private helper for tapping an item in the latest androidx popup menu, and the copies have drifted apart. AudioArchiveTest assumes the content view is a ListView. InternalStorageActivityTest inlines the loop. Two classes recurse through the view tree. The tests should share one consistent way to click popup menu items so behaviour matches everywhere and new tests can reuse it.

Right now MediaTest and DocumentActivityTest each define a private popup(int) plus a recursive ListView finder (find and listIn). AudioArchiveTest casts the popup content straight to ListView and idles only once, after the loop, even if no item matched. InternalStorageActivityTest inlines the lookup and never idles or fails when the id is missing. Because ShadowPopupMenu doesn't cover androidx popups, they all reach through getLatestPopupWindow().getContentView(). I'll move one protected static popup(int id) into the AppTest base. It idles first, takes the content as the ListView or the first child of a ViewGroup, clicks the matching item and idles, and throws an AssertionError naming the missing id. I'm choosing the shallow first-child check over the recursive search because InternalStorageActivityTest already uses that form. That is probably the actual androidx layout, but I need to check it still holds for the MediaTest and DocumentActivityTest menus.

After that, I delete the per-class helpers and the MenuItem and ViewGroup imports that no longer have a use. Each subclass keeps its ListView import only if it is still used elsewhere. The existing tests that open menus are the check. They should still pass, and a misspelled id should now fail loudly in every class, including the two that used to skip the item silently.